Two kinds of figure data render wrongly today. An image segment inside a figure whose colour description gives every channel zero bits seems to end figure drawing, so shapes that follow it, such as a filled rectangle, never appear. A text segment nested in another text whose character size is set to 0 should inherit the enclosing text's size, but its characters come out with no visible ink. Both cases should render as the surrounding content implies.

The first case is an image segment with 32-bit pixels, 5x5, every colour spec zero and pixel data starting at byte 64. My guess is that the decoder derives masks or shifts from those channel bit counts and fails, or throws out of the figure loop. That stops everything after it. I would rather treat a channel with no bits as contributing nothing and keep parsing than reject the segment, because one odd image should not cost the rest of the figure. The test puts a pattern-1 red rectangle at 200..250 after the image and expects pure red at (225, 225). That pins down that parsing carries on past the image, not how the image itself looks.

The second case is text size 0 in a nested text. The size setting is probably taken literally, so a zero size gives zero-height glyphs. The fix is to resolve 0 to the size in force in the enclosing text. That means the enclosing state must still be reachable when the inner text starts, so I need to check how nested text state is saved and restored. The test sets the outer size with 0x8180, opens an inner text with size 0, writes one character, and expects more than 20 non-white pixels in the band x 100..200, y 120..132. A lenient ink count avoids tying the test to exact glyph shapes.